The export-to-PDF test drives the editor's more menu and export dialog with raw performClick calls, which fire listeners even when the view is hidden, disabled or not yet laid out. The test can pass while a real user could not tap through. Interactions should behave like real taps, so the test only passes when each control is actually reachable.

Right now the PDF export test calls performClick on iv_more, then at once reads the latest popup and performClicks ll_export_img, idles the main looper, and performClicks ll_pdf in the latest dialog. performClick runs the click listener without checking that the view is shown or enabled, so the test proves little about what a user can do. Also, nothing lets the looper run between opening the menu and reading the popup. That works only because the popup happens to appear synchronously.

I'm routing each interaction through AppProcess.tap, the shared helper the other editor UI tests are moving to. I'm also adding a one-second main-looper idle after the more button, before fetching the popup, so the menu is settled before it is read. The same pattern goes into ExportImageTest, EditorMoreMenuTest and the other editor tests so they all fail the same way. The test should still end by waiting for a non-empty Plan.pdf in the export directory.